The customer-list presenter is full of redundant casts of its view to NewMyCustomerActivity before calling addMyCustom, showMyCustom and the adapter's showBalance and payMoneyFinsh, even though other calls in the same methods use the view directly. The noise makes the paging, balance and payment callbacks harder to read and suggests, wrongly, that the view may be some other type. The sibling presenters for check-in, order detail, the old customer list and follow tasks have the same habit. I want these callbacks written plainly, with behaviour exactly as it is now.

In the success and fail callbacks of NewMyCustomerPresenter, every call that reaches into the activity goes through ((NewMyCustomerActivity)view). This covers the paged list, the balance display and both payMoneyFinsh branches. In the same blocks, view.closeLoadingDialog() and MyToast.showFailToast(view, ...) are called with no cast. The view field is therefore probably already declared as NewMyCustomerActivity, and the casts do nothing at runtime. They are leftovers from when the field was probably typed as an interface. Before dropping them I still want to confirm the field's declared type, because if it were the interface these members would not resolve.

The fix is simply to call the members on view directly. I considered the other option the code hints at, which is pushing addMyCustom, showMyCustom and the adapter calls into the view interface so the presenter stops depending on the concrete activity. That is a larger design change. It would mean adding adapter-level methods to the interface, and that is not what is being asked. Removing the casts keeps the coupling exactly where it already is, and it is only a readability fix.

Nothing about the logic moves. When pageIndex is greater than 1, rows are still appended with addMyCustom. Otherwise they are replaced with showMyCustom. On failure, only page 1 is reset to an empty list with a page count of 1. The payment branch still sends the failure to the adapter only when getIfneedpayrecharge() equals "1", and otherwise toasts the bean's msg, or the head's fail message when msg is blank. The same cleanup applies to the other presenters. In CustomerCheckInPresenter, OrderDetailPresenter, MyCustomerPresenter and AddFollowTaskPresenter, the mLoadingDialog show and dismiss calls lose their casts. AddFollowTaskPresenter also has a redundant ListBean cast on getData() that goes away, since the declared type of modelRequsetGetOption already carries that generic type.

Because the change is type-level only, compiling cleanly is the main check. A test should still hold the existing paging behaviour. It should confirm that page 1 calls showMyCustom and later pages call addMyCustom, that a failure on page 1 shows an empty list with one page while later-page failures leave the loaded rows alone, and that the payment failure path reaches the adapter only for the "1" flag.